The scanner tests only ever hold Code 128 barcodes up to the camera, even for retail product codes, which on real packaging are EAN-13. The sample product numbers used in tests also do not carry a valid EAN-13 check digit. The tests should show product barcodes as genuine EAN-13 symbols with valid numbers, while drug monitoring codes stay Code 128. That way the search-by-scan path is exercised the way users actually hit it.

Today Flows.showBarcode always encodes its text with MultiFormatWriter as BarcodeFormat.CODE_128, so scannedProductBarcodeIsSearched feeds "6901234000011" as a Code 128 symbol. That proves little about whether the scanner decodes EAN-13. The number also fails the EAN-13 checksum: with weights 1 and 3 over the first twelve digits, the check digit should be 6, not 1. I could have showBarcode guess the format from the text, say 13 digits means EAN-13. But length alone is ambiguous, and the monitor codes (16 and 20 digits) could collide with other rules. So I'll pass the BarcodeFormat explicitly from each caller. That keeps every test honest about what it shows.

zxing's EAN-13 writer rejects a 13-digit input whose checksum is wrong, so the product numbers must become valid: 6901234000016 in ScanTest. The same reasoning applies to the catalog test numbers, which become 8803456000035 and 6903456000010. The seeded product data probably has to carry these new numbers too, and that still needs a look. Every existing showBarcode caller must be updated, including MonitorCodeTest, which passes CODE_128. The tests should pin down three things: the EAN-13 value lands in search_input, the search still returns the expected drug row, and Code 128 monitor codes still open MonitorCodeActivity.